The progress mappers no longer build. The named arguments they pass to the progress presentation models (the workout target, the fitness check entry and the statistics item) do not match the parameter names those models now declare. Other screens have the same mismatch. The mappers should compile again and keep filling every field with the same source data as before, so the progress screen shows the same content.

Today `Target.asPresentation` passes `value` and `total` to `ProgressTargetPresentation.Target`. The fitness check mapper passes `qualitativeResult` and `date` to `ProgressFitnessCheckPresentation`. The statistics mapper passes `subtitle` to `ProgressStatisticsPresentation`. These are most likely the cause of the unresolved-parameter errors, because the models seem to use `targetWorkouts`/`currentWorkouts`, `qualitativeScore`/`targetDate` and `caption`. I'll confirm each against the declarations. The fix is to use the declared names at the call sites. I won't rename the model parameters back, because other callers probably already depend on the current names. I also won't switch to positional arguments, since that would hide the next mismatch.

The one place that needs care is the target mapping. `this.value` has to go to `targetWorkouts` and `this.count` to `currentWorkouts`. Swapping them would still compile but would invert the progress shown. The values themselves don't change: `qualitativeScore.toString()`, the locale-formatted date, and the previous-value text plus the interval. The statistics fragment, settings and challenge-detail call sites need the same treatment. A mapper test should assert that each output field equals its specific source field, especially target versus current workouts.